The product variant merging code no longer matches the helpers and product model it is built against, so the module fails to compile. It calls a string check named `isNotNullNorEmpty` and fills `Product.copy` with parameter names the model does not use for the main image, the quick-buy flag and the direct-checkout flag. It also sets a variant-selection flag. Merging a variant into its product, and applying a sales staggering, should compile again against the real names. Prices, texts, deposits, images and flags should be merged exactly as they are intended to be today.

Today this object does two things. When a product has a variant whose `erpNumber` matches, `buildVariantProduct` copies the product and takes the variant's values. `applyStaggering` then overwrites price-related fields from a sales staggering. For the text fields in both places, the variant or staggering value wins only when it is non-empty, and the product's own value is kept otherwise. Every one of those checks goes through `isNotNullNorEmpty`, imported from `app.ui.helpers`. The helpers package offers `isNotNullOrEmpty` next to `isNullOrEmpty`, which is already imported here, so the name in use is the wrong one.

The `copy` call has the same problem for three model fields. It passes `image`, `supportsQuickBuy` and `supportsDirectJumpToCheckout`. The slim-product mapping elsewhere reads `isSupportsQuickBuy` and `isSupportsDirectJumpToCheckout` off `Product`, so those are the property names to use. The image field is probably `mainImage`. The copy also sets `showVariantSelection = false`, which probably is not a constructor parameter of the model, so it cannot stay as written.

I will fix this by renaming at the call sites rather than adding aliases. An extension called `isNotNullNorEmpty` that forwards to the real helper would make this file compile, but it would leave two names for one check. The other files in this effort move the same way: toward the names the model, Retrofit and Compose actually use, not wrappers around them. The values stay as they are. The first `Image` in `variant.media` still falls back to an empty `Image()`. `variant.supportsQuickBuy` and `variant.supportsDirectJumpToCheckout` still supply the flags, and `onlineshopVersionDataPath` is still taken from the variant.

Dropping `showVariantSelection` needs care. Once it is gone, the copied product no longer forces that flag to false, if the model has such a flag at all. I still need to check whether any screen reads a variant-selection flag from the merged product. If one does and expects it off for a resolved variant, that has to be handled in the model or in the caller, not papered over here.

The edge cases are about the renamed check, which must behave exactly like the old one. A null or empty variant `priceText`, `deliveryRestrictionInfo`, `deliveryOnlineInfo` or `discountText` must fall back to the product language set's value. In `applyStaggering`, an empty `displayPrice`, `strokePrice`, `strokePricePrefix`, `pricePrefix`, `packagingText`, `priceText` or `depositDisplayText` must leave the current value untouched. `deposit`, `depositMultiplicator` and `totalDeposit` are still copied unconditionally. An empty `erpNumber` must still make `findVariant` return null and `resolvePrice` skip the variant path. Whether a blank string counts as empty depends on the helper's definition, so I will confirm that before relying on it. Other callers of the old helper name across the project need the same rename, and `toVariantSlimProduct` depends on a `withVariant` on `Product` that I still need to check.

Tests should pin down the merge. A product with a matching variant should come out with the variant's `erpNumber`, its first media image as the main image, and its quick-buy and direct-checkout flags. A variant with empty texts should keep the product's texts. A variant with no media should get a default image. A staggering with empty text fields should leave the existing ones in place while deposits are always overwritten. An empty or unmatched ERP number should return the product unchanged.